The middleware classes, FeedbackDetailsTransformer among them, still import BaseMiddleware and MiddlewareDependency from a placeholder package. They should point at the real middleware library types so they compile against the shared MVI implementation and agree with the rest of the codebase.

FeedbackDetailsTransformer extends BaseMiddleware and takes a MiddlewareDependency in its constructor. It passes that dependency straight to super(dependency), then checks its arguments, the dependency among them. Both base types come from the unnamed package. The shared library provides BaseMiddleware and BaseMiddlewareDependency under ru.obvivel.app.lib_mvi_impls.ui.middleware, and the other middlewares (PublicationRulesTransformer, BlankMiddleware, WebViewMiddleware, CallFriendTransformer and more) move to those same types together with this one. So I update the two imports and change the constructor parameter to BaseMiddlewareDependency.

I could keep MiddlewareDependency as an alias or a subtype, but that leaves two names for one concept. A straight rename is simpler. Behaviour stays the same: the super call, the null checks and the transformations call with DetailsTransformFunction are untouched. The DI wiring that builds these classes still needs a look so it supplies the library type. Since this is a type-only change, a compile check plus a test that constructs the transformer is probably enough.